When a car route is planned from the route plan page, the via points entered in the header are not part of the request. The route ignores them, unlike the path taken when the car/walk mode is switched, which does include them. A plan that has not been given a departure time also reports no departure at all. Driving plans should include their via points, and an unset departure should read as "now".

Right now `startRoutePlan` passes straight through to `startRoute2`. That method reads `routePlanPoints`. The header's `wayPoints` are held apart from those points, and only the car/walk switch folds them in. So a plan started from the header never sends its via points to the engine. The fix is to do the same thing the switch does, and only when `isDrivingMode()` is true: call `removeWayPointDetails()` to drop the old way point entries, then call `mergeWayPoints()`. Removing first matters. Without it, planning twice or rerouting could insert the same via points again. I keep the fix in `startRoutePlan` rather than changing `startRoute2`, because other callers of `startRoute2` probably expect the plan as it already stands.

`getDepartureTime()` can return null when no departure has been picked. I make it fall back to `DateTime.now()`. The stored field stays null, so a departure chosen later still takes over. A test, using the route plan shadow, should check that a request reaching the engine lists start, then the via points in order, then the end. It should also check that a second plan does not list the via points twice.